The view lookups across the app still cast every findViewById result explicitly, as in (TextView) findViewById(...) or (CardView) view.findViewById(...). The generic return type of findViewById makes these casts redundant. They clutter onCreate methods, adapter view holders and dialog setup, and the IDE and lint flag them as warnings. The wanted outcome is that these lookups read without casts and behave exactly as before. The same view IDs should be bound to the same fields and locals, and no screen should change.

In LevelActivity.onCreate, the toolbar, header text, cell layout, total-set and total-question labels, the separator view and the RecyclerView are each fetched with an explicit cast. So is the AdView inside the operator.equals("YES") branch. One cast, (View) on separatorView, was never needed at all. findViewById is generic in the current SDK and infers its type from the assignment target, so every cast here is noise. The adapters' holders (LevelAdapter, OptionAdapter, FillAdapter), MainActivity, ActivityCoin, LetterFillClickListener and LevelCompleteRunnable follow the same pattern. I want them all cleaned in one pass so the style stays consistent, and I will grep the remaining files for any leftovers.

I will drop the casts and leave the declared types alone. I am not switching to view binding or another lookup mechanism, even though that is an option. It would touch layouts and the build setup, which is out of proportion for a warning cleanup.

One edge case matters. Type inference only works where there is a target type. Every call here assigns straight to a typed local or field, so inference holds. If a call were chained, such as findViewById(...).setVisibility(...), inference would fall back to View. That still compiles for View methods, but it needs a look wherever a subclass method is chained. A wrong type now fails at runtime as a ClassCastException at the same point as before, so behaviour is unchanged. The minimum SDK and compileSdk probably need checking, to confirm the generic signature is available. There is no logic to test beyond a compile plus a smoke run of the level screen, the ad branch and the dialogs.